When a method called through a weak-reference proxy throws, the caller receives a reflection wrapper exception instead of the exception the target actually threw. Callers should see the target's original exception, so their existing catch blocks and checked-exception handling behave exactly as with a direct call.

The invocation handler in WeakReferenceWrapper dereferences the weak reference. If the target has been collected, it returns VReflect.defaultValueForPrimitiveOrWrapper for the return type. Otherwise it calls method.invoke(obj, args) directly. Method.invoke wraps anything the target throws in an InvocationTargetException. The handler lets that propagate, so the proxy machinery surfaces it to the caller, probably as an UndeclaredThrowableException for most interface methods. A caller catching IllegalStateException or IOException never sees it.

I plan to catch InvocationTargetException around the invoke and rethrow getCause(). Because invoke on InvocationHandler declares Throwable, checked causes pass straight through. I am not unwrapping at every call site, which would be fragile. IllegalAccessException and IllegalArgumentException, which come from reflection itself, stay uncaught, as before. The collected-target branch does not change.

A test should have the target throw a checked exception declared on the interface and a runtime exception, and assert the caller catches the same exception instances. It should also confirm that normal return values still pass through.